The exhibitor detail screen's response handler decides what to do by comparing the reply code against the bare numbers 25 and 33. Nothing says which service each number refers to, and they can drift from the codes the other detail screens use. The checks should use the shared, named service codes, with unchanged behaviour.

Right now onResponse in ExhibitorDetailActivity dismisses the progress dialog, then branches on property. If it is 25, it reads the exhibitor's files through ORMMedia and hides exhMediaLayout when there are none. If it is 33, it shows the error_no_share alert. The numbers are magic values, and only 25 has a comment explaining it. The same codes are being switched to StaticResources names in the sponsor, speaker, session, attendee and other screens. I want this file to match them, so a reader sees SERVICE_MEDIA and SERVICE_TYPE_ERROR_ON_SHARE and each code lives in one place.

I compare against the StaticResources constants rather than adding local constants here. Local ones would just duplicate the shared table. The key check is that SERVICE_MEDIA and SERVICE_TYPE_ERROR_ON_SHARE really equal 25 and 33. If they don't, the branches silently stop firing. I also need to check whether this file already imports StaticResources. A test should send a media reply and a share-error reply and confirm each still reaches the same branch as before.